In JieXiAdapter, the case-question branch (types 5 and 10) stores each ViewStub in a variable named after the other stub's id. A comment excuses this because both stubs get inflated, but the mismatch still misleads anyone reading or editing that block. The variable names should match the ids they hold, and behaviour should stay exactly the same.

Right now `caseAnwserStub` holds `R.id.case_foot` and `caseFootStub` holds `R.id.case_anwser`. The code inflates `caseFootStub` first, which is really the answer stub, and then `caseAnwserStub`, which is really the foot stub. It works only because both are inflated unconditionally. The trap is obvious: if someone later inflates just one of them "by name", they get the wrong layout. So I'm renaming each variable to match the id it looks up and dropping the comment that explained the crossing.

Fixing the names means I also have to swap the order of the two inflate blocks. Otherwise the case_foot stub would start inflating first. I want the order to stay as it is, case_anwser and then case_foot, so nothing about view creation changes. That matters because the explain-list code that follows relies on views existing only after both stubs are inflated. The null checks stay as they are, since a recycled view may already have had its stubs replaced. A test should confirm that for types 5 and 10 both inflated layouts are present and the explain views are found, the same as before.